The tag view interface in app.view.product is called TagView2. The name says nothing about its role, and it reads like a leftover copy. It also sits uncomfortably close to the TagView widget that the tag-select screens use. The interface should have a name that describes what it does, and every screen and presenter that uses it should still compile and behave the same.

TagView2 is the BaseView contract whose callbacks, such as onTagListResult, carry a path so that one view can tell which request a result belongs to. TagPresenter is a BasePresenter typed on it. ClientTagSelectActivity and GoodsTagSelectActivity implement it. GoodsTagSelectActivity also holds a TagView widget, so having TagView and TagView2 in the same file is confusing. I'm renaming the interface to TagManageView, since these screens list, edit and save tags. The plan is a pure rename. Adding a typealias or keeping the old interface as a deprecated subtype would only carry the meaningless name forward, and every user is inside the project anyway.

The interface file moves with the new name. Its callback signatures stay as they are. Each user changes its import and supertype: TagPresenter's generic parameter and both tag-select activities, including both ClientTagSelectActivity files. Behaviour does not change. A search for remaining references to TagView2 still needs doing, for example in DI modules, layouts or tests. A successful build is the real check. A presenter test that attaches a mock view typed as TagManageView would pin the binding.